In the page-indicator update of PagesManager, the local variable holding the tile found by the "indicator_" tag is called `position`. The name reads like an index, not a view, which makes the selection-swapping logic confusing. Rename it so the code says what it holds, with no change in behaviour.

When the current page changes, this block looks up the tile tagged "indicator_" plus currentView and stores it in `position`. Before retagging that tile, it also looks up the tile currently tagged "current_indicator". If the new tile exists, the code gives its pageIndicator layout the selected background, retags it as "current_indicator" and invalidates it. After that it clears the background on the previously current one. `position` is really a View, and calling it that invites someone to treat it as an int or an offset. Calling it `tile` matches what it is. This is the same kind of cleanup as renaming `obj` to `anchorId` in HelpEvent and `fromIndex` to `newLength` in rebuildItems.

The rename is purely local, so the lookup order has to stay exactly as it is. The comment depends on current_indicator being fetched before the retag. The null check and the calls all keep their meaning. No other code refers to this local. Any test is just the existing behaviour: selecting a page highlights its tile and un-highlights the previous one.